The phone-number field on the welcome screen, like the other search and sign-up text fields, gets its after-text-changed callback from a home-grown SearchTextAdapter. That adapter is imported from different packages in different screens. I want every screen to use the standard data-binding text-watcher adapter instead, so one consistent, maintained mechanism delivers text-change events.

In WelcomeBindingImpl, `mCallback141` is typed as `SearchTextAdapter.AfterTextChangedListener`. On a full rebind, when `dirtyFlags & 2` is set, `SearchTextAdapter.bindTextWatcher(phoneNumber, null, mCallback141)` attaches it next to the sign-in click listener. The sibling bindings import SearchTextAdapter from `adapters`, `search`, `app.adapter` and `app.adapters`. They also call it through differently named methods: `bindAfterTextChanged`, `bindSearchText` and `setTextWatcher`. AndroidX data binding already ships `TextViewBindingAdapter.setTextWatcher`, which takes before, on, and after callbacks plus an inverse-binding listener. Moving every screen onto it is cleaner than merging the scattered custom adapters into one more project class.

Here, the phone field has only an after-text-changed callback. So it goes in the fourth argument, and the before, on and inverse slots are null. The field type becomes `TextViewBindingAdapter.AfterTextChanged`. I still need to check that whatever builds `mCallback141`, probably the AfterTextChangedForwarder, implements that interface. Attachment stays behind the full-rebind flag, so a function-only change still leaves the watcher in place. A test should check that typing in `phoneNumber` reaches the after-text-changed forwarder exactly once per edit. It should also check that a later `setFunction` call neither removes the watcher nor adds a second one.